The group purchase screen misbehaves in several ways. The WeChat number text loses its highlight colour once the clickable part is applied. After returning from login, the goods are still loaded with the old user identity, so the button state can be wrong. Tapping pay before the goods have loaded can crash the screen. When loading the goods or creating the order fails, the failure is either treated like something else or silently ignored. The screen should keep its styling, use the current login, not crash, and report failures.

In the text setup, `ss` is built from `string` and given a colour span over 30 to 45, then set on `wx_number_text`. Then `builder` is created from the plain `string` rather than from `ss`, so whatever uses `builder` carries only the clickable span and drops the colour. Building `builder` from `ss` keeps both spans. In `onResume`, `loadGroupGoods(userToken, groupCode)` runs on every resume, per its comment, but `userToken` is never recomputed there. So after the user logs in elsewhere and comes back, the stale token is reused. I'll rebuild it from `preferences` ("currentUseract" and "TOUR_TOKEN") with `AppUtils.concatPath` before the load, which is probably how it is built elsewhere too.

The `pay_button` branch dereferences `getGroupGoodsAndConfRes` directly, and that field is only set after the goods response arrives. A quick tap, or a failed load, therefore throws a null pointer exception. Putting a null check first in the condition short-circuits it. I won't check `getGroupConf()` for null here, since the existing code already assumes it is present.

For errors, the goods callback's `onError` sends what 0, which probably shares a branch with a success path. The order callback's `onError` does nothing. Both should send what 2 with the Throwable as `obj`. I still need to confirm that `handleMessage` has a case 2 that shows the error, and add one if it's missing.

Tests should check four things. The rendered text keeps the colour span alongside the clickable span. Resuming after a login uses the new token. Tapping pay before any load does not crash. A failing request produces a what 2 message carrying the exception.